The descriptor and tuple classes in core do their null-parameter checks and null-tolerant equality through the project's own RuntimeChecks helper. We want them on the standard Kotlin runtime intrinsics instead, so one shared implementation with known semantics is used and this project keeps less of its own to maintain. Behaviour has to stay the same. WrapperDescriptor must still reject a null name or serializer, and equals must still compare name, value-wrapper status, parameters, element count and each element's name and kind in the same order.

WrapperDescriptor's constructor calls RuntimeChecks.checkParameter on both str and generatedSerializer, labelled "name" and "generatedSerializer", before it passes them to super with the fixed 1. Its equals calls RuntimeChecks.areEqual to compare the names and then, in a loop over getElementCount(), each element descriptor's name and kind. Tuple9 uses RuntimeChecks.checkNotNull in describe and RuntimeChecks.areEqual across its nine fields. The helper does what kotlin.jvm.internal.Intrinsics already provides, so I mean to move every call site to Intrinsics and stop depending on the homegrown class.

Each call maps one to one. checkParameter becomes Intrinsics.checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, and areEqual becomes Intrinsics.areEqual, with all labels kept as they are. I won't rewrite the equality logic as Objects.equals or fold the loop into something tidier. A mechanical swap keeps the short-circuit order and the (Object) casts, so equals does exactly what it does now. One thing needs checking: RuntimeChecks.checkParameter might throw a different exception type or message than checkNotNullParameter. Intrinsics throws NullPointerException with its own message format, and any caller or test that matches on the old exception has to be updated. The Kotlin stdlib also has to be on the compile and runtime classpath of this module. Other files that call RuntimeChecks need the same change, and once nothing references RuntimeChecks it can probably be deleted.

Tests should pin a few things. Passing null for either constructor argument must throw, and the message should name the parameter. equals must return false when the names differ, the element counts differ, or elements have the same names but in a different order. Tuple9's equals must treat two tuples with nulls in the same places as equal.